When the games tab's view is torn down and created again, for example after the fragment is detached and reattached, its pages come back empty or stale. The fixtures and results lists and the roster's player and coach lists stay unfilled. Observers may also pile up on the roster fragment. A later roster emission can fail to show, because the lists keep showing the old roster. The games tab should refill every page each time its view is recreated, and it should show whatever roster was emitted most recently.

Right now RosterFragment observes the view model's roster LiveData with `this` as the owner. That ties the registration to the fragment's lifecycle, not its view. When the view is destroyed and rebuilt, the fragment keeps its old registration, and the Observer's callback still reaches into the view it was created with. The second `observe(this, observer)` call with the same observer and owner adds nothing. setUi also guards setup with `rosterAdapter==null` and `coachRosterAdapter==null`. Those fields survive across views, so a freshly inflated RecyclerView never gets an adapter or layout manager. The lists stay empty.

I'll switch both observe calls to getViewLifecycleOwner(). That way the registration ends with the view, and the fragment's own observer count stays where it was across a recreation. I'll also change the guards to check whether each RecyclerView already has an adapter, since a recreated view has none. I considered just nulling the adapter fields in onDestroyView, but checking the view directly is harder to get wrong.

The else branch only hid the loader and called notifyDataSetChanged. That is not enough when a new Roster object arrives, because the adapter still holds the old one. So I'll assign `roster` on both adapters before notifying. That field probably has to be reachable from this class, which is worth checking. The same guard bug exists in Fixtures and LatestResults, so those need fixing too. HomeGameFragment and its pages also need no-arg constructors and a schedule passed through arguments, and HomeGameFragment should host its pages in the child fragment manager. A test should detach and reattach HomeGameFragment and assert that all four lists are filled. It should also check that the roster fragment's observer count is unchanged and that a newly emitted roster is displayed.